Several classes carry thin alias properties and wrappers that only forward to the real member: viewOwner, interstitialAd, controller, volumeKnown, requireBinding, prepareFragmentSwap. Callers should use the underlying members directly, and the aliases should go. That gives one name per concept and less indirection.

Right now the StripSetupCallback success path reads DeviceConnectionController.viewOwner, a getter that just returns dialogHost. It then calls BaseRemoteActivity.interstitialAd?.show, and interstitialAd only exposes the private onDemandInterstitial. The same pattern shows up elsewhere. ExternalVolumeListener.controller and volumeKnown forward to presenter and subscribed, and requireBinding and prepareFragmentSwap wrap binding and registerFragmentCallbacks. I want to delete these aliases rather than keep both names. Then every reader sees the field that actually holds the state.

Deleting interstitialAd means onDemandInterstitial has to become public, and its doc comment moves with it. Here the callback switches to dialogHost and onDemandInterstitial. The casts and the error == null guard stay as they are, and completion(null) still runs. Other callers need the same renames: DeviceConnectionController, SwitchLambda, and the ViewOwner doc comment. I still need to look at the files I haven't opened for leftover uses, because the compiler will flag them. Behaviour should not change. A test should confirm that a successful download still shows the CAST_TRACK_DOWNLOAD interstitial when the fragment's activity is an ActivityHost, and that completion(null) is called whether or not there is an owner.